When the server isn't configured, login still carries on after opening the settings screen. Also, when the phone-state permission has to be requested while fetching constants, the app goes on to the main menu without waiting for the user's answer. Each case should stop and wait, so the flow doesn't run twice or skip steps.

In the login attempt, if no server is configured, the code builds an Intent to Settings with the "ServerNoConfigurado" extra and starts it. Then it falls through to showProgress(true) and the rest of the login, as if a server existed. An early return after startActivity fixes that.

requestConstantes has a subtler issue. When the phone permissions (READ_PHONE_STATE, READ_PHONE_NUMBERS) aren't granted, it calls ActivityCompat.requestPermissions and returns. But the finally block still calls loginSuccesful(), so the menu opens before the user answers. The menu then probably opens a second time once onRequestPermissionsResult resumes the flow, which I still need to confirm. I'll keep the try/finally, because it also guards the exception paths, and add a local flag. The flag is set only on the permission branch, and finally skips loginSuccesful() when it's set. Every other exit still ends in loginSuccesful(). Tests should check two things: a normal login starts MainMenuActivity, and an unconfigured server opens Settings without showing progress.